The map fragment is meant to tell its listener when a touch starts and when it ends, so the screen can react to map gestures while the map keeps panning and zooming normally. Today only the start of a touch is reported and the end never arrives. Both should be reported for every gesture, without breaking map interaction.

Right now onCreateView casts the map's root view to a ViewGroup and adds a transparent TouchableWrapper to it as a child overlay. The overlay's dispatchTouchEvent reports the event and passes it on to super. But the overlay has no children and is not clickable, so it probably does not consume ACTION_DOWN. The parent then routes the rest of the gesture, ACTION_UP included, to the map view underneath, so the overlay never sees the UP. Making the overlay consume events would fix the reporting but would take gestures away from the map. So instead I put the map's view inside the TouchableWrapper, at MATCH_PARENT, and return the wrapper from onCreateView. As the parent, the wrapper's dispatchTouchEvent sees every event of the gesture before the map's view does. This also drops the cast, which assumed the root is a ViewGroup.

One consequence is that getView() now returns the wrapper. Any caller that expects the map's own view there still needs a look. The comments about an overlay need rewording to describe a wrapper. A test should get the fragment, measure and lay out its view, send a DOWN and then an UP, and check that the listener fires twice.